The talent-scout dialog fragment no longer builds. Every place that opens the next screen, or the loading dialog, reaches the host activity through `activity` as if it can never be null, and that assumption no longer holds. The personal entry, the three firm-entry paths (status "ok", status "doing", and no record) and the loading dialog all need to work again, with the same screens and the same extras as before. Nothing the user sees should change: this only restores the build for a dialog people use to start identity verification.

Right now the dialog calls `activity.getActivity()!!` in five places. One opens `IdentifyActivity` for the personal entry. One creates the `LoadingDialogFragment` before `identifyViewModel.getFirmIndentifyStatus("live")` is called. The other three open the firm screens: `IdentifyActivity` with type "firm" for the "ok" and no-record cases, and `EnsureFirmIdentifyInfoActivity` with name, idcard-as-string and url for "doing". The other fragments in this migration are also moving off a non-null `activity()` or `getActivity(activity)` helper and onto the fragment's own nullable `activity`. So `activity` here probably now resolves to the nullable `FragmentActivity?`, and calling `.getActivity()` on it directly no longer type-checks.

Some of the other fragments switch to `requireActivity()`. Here I only assert non-null with `activity!!` and leave the existing `.getActivity()!!` step in place. That keeps the change small and keeps the failure mode the same: a detached fragment still throws a NullPointerException, not the IllegalStateException that `requireActivity()` would throw. It also leaves whatever `getActivity()` does to resolve the Activity unchanged. I don't want this fix to quietly change behaviour. Switching to `requireActivity()` can be a separate cleanup.

Timing matters for the edge cases. The loading dialog is created during setup, while the fragment is attached, so the assertion there is safe. The status callback dismisses the loading dialog and installs click listeners, and the `!!` inside those listeners runs only when the user taps, which normally happens while the dialog is showing. If a tap ever arrived after detach, it would still crash, just as it does today. A test should confirm the file compiles. It should check that the personal tap launches `IdentifyActivity` with "bole"/"personal", and that each firm path launches the right activity with the right extras. It should also check that the loading dialog is dismissed on both success and failure.